In MyFirebaseMessagingService, the field that holds the SessionPrefs instance is named `database`, but it is a session-preferences wrapper, not a database. The name misleads anyone reading the balance-update path in onMessageReceived. It should carry a name that matches what it holds, so the code reads correctly, and the service's behaviour must stay exactly as it is.

The service creates a SessionPrefs in onCreate and keeps it in a public field called `database`. onMessageReceived uses that field to store the parsed balance through setUserBalance and setDmrUserBalance. It also passes the field to homeActionListener.onAction inside a Runnable posted to the main looper. Nothing about it is a database, so the name points readers the wrong way. I'm renaming it to `session`, which matches the type and how it is used. I'm not changing the type or how it is created. This is purely a clarity fix, so behaviour has to stay identical: the try/catch around creation stays, and so do the null-then-throw path the comment describes, the Double.valueOf normalisation, and the non-empty guards.

Every use has to follow the rename. That means the assignment, both setter calls, the onAction argument, and the comment in onCreate that names the field. The field is public, so any code elsewhere that reads `service.database` would break. It probably has none, since the service is managed by the framework, but I still need to search the project to be sure. A test only needs to show that behaviour is unchanged. A message carrying "50" should still store "50.0" and fire onAction with the same SessionPrefs instance and "BAL", "2".